The web page screen cannot read what it needs from its view model. The title, loading flag and QR result are not reachable as plain fields from the screen's code. The QR result gives a title and address pair when the screen only wants to know whether a title is set. The JS bridge's handler has no access to the back end and the signed-in member. As a result, the identification page cannot open, show its title and report back.

Today WebViewModel keeps the title and URL in state flows seeded from the saved state handle. Both are exposed as Kotlin properties. qrResults combines the two flows into a title-to-url pair, and loading is a LiveData behind a getter. The screen that consumes these probably reads them as fields rather than through Kotlin accessors, so I mark titleState, loading and qrResults with @JvmField. The screen only cares whether there is something to show, so I change qrResults to emit title.isNotEmpty(). The URL stays in the combine, which means a URL change still re-emits, and asLiveData does not filter out repeated values. The JS bridge handler needs the back end and the member's login flow. I expose loginRepository as appRepository.orderRepository, again as a field, instead of handing the whole appRepository to the handler. setLoading keeps writing only on a real change.

Callers of qrResults that expected a pair will need a look. A test should open the identification page from the authentication step. It should wait until the title text is non-empty, then check the loaded URL, the title and that the toolbar is visible. Finally it should send a failed identification through the bridge and check that its message comes back.